Several Robolectric tests, and the start driver that acts out the app on the host, each build their own anonymous WebResourceRequest so they can hand a URL to the tab's WebViewClient. The same block of boilerplate is copied into several places, and every copy has to carry the imports it needs. I want a single shared way to feed a URL to the top screen's client as a navigation, so that each caller states only the URL. That keeps the tests short and makes sure every caller builds the request the same way.

In AppStart, navigate(url) takes the tab and its WebViewClient from the shadow. It then passes shouldOverrideUrlLoading an inline WebResourceRequest: the parsed Uri, main frame true, redirect false, gesture true, method GET, and an empty header map. If the client does not consume the URL, navigate loads it, then calls onPageStarted and onPageFinished itself. SdePushTest and SdeCntlTopActivityTest carry near-copies of that anonymous class, each with its own Uri, Collections and Map imports.

A shared test driver in the control package, TopScreen, is being created for launching the top screen and making bridge calls. I'll give it a static request(url) that builds exactly this request. AppStart's navigate then reduces to shouldOverrideUrlLoading(tab, TopScreen.request(url)). The fallback path stays as it is: loadUrl, then onPageStarted and onPageFinished. I'm sharing just the request builder and not routing AppStart through a higher-level call helper. AppStart drives ordinary navigations and must keep the "not overridden, so load it" branch. A bridge call helper that waits for a callback would not fit that.

After this, AppStart no longer needs its Uri, WebResourceRequest, Collections and Map imports, and it needs an import of TopScreen. The request's fields must stay the same as before, especially main frame and hasGesture. The client may branch on those, so changing them would alter which URLs it overrides. The existing tests and the start run should behave exactly as before. That the same request feeds both the bridge tests and AppStart is the thing to check.